In UserView, the API-level checks that gate the shared-element transitions compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop, and a search for Lollipop-gated code misses these spots. The checks should read as version names, the way the Android platform documents the APIs they guard. Runtime behaviour must not change.

UserView has three places that compare Build.VERSION.SDK_INT with the literal 21. The first is leave(), which sets the shared_icon transition name on imageIcon and finishes after the transition. The other two are the click handlers that open PhotoView, one with an image code and one with the user's icon code, and each builds a scene transition animation. The comment in leave() says that setTransitionName and finishAfterTransition exist only from API 21, and that is true. But the bare number hides the intent, and lint tools and readers usually expect the named constant. I am replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which is defined as 21. That makes the comparison numerically identical, and I keep the >= operator in every case.

I could move the check into one helper that all three places call. That would be a larger refactor for a readability fix, so I am leaving the structure alone. The odd behaviour the inline comment notes, where the tapped view gets the transition name but imageIcon is the view actually shared, is a separate matter, and I am not touching it here. No test can tell the two versions apart, so a quick check that the transitions still run on devices at API 21 and above, and that older devices still just finish, is enough.